Coroutine launching is reached through StudySettingsKt, a settings-oriented holder that has nothing to do with studying or settings. Callers in MultiTaskCoroutine, SwitchCallback, BranchRunner, Callback2 and JsonObjectScanner import it only to start background work, and one of them even calls a `$default` variant. Those call sites should reach the launch helpers through a home named for coroutines. The launch behaviour must not change: the same scopes, the same tasks, and the same fire-and-forget semantics.

Right now MultiTaskCoroutine starts its work through StudySettingsKt.launchCoroutine. In one branch it launches two SessionCoroutine instances in coroutineScope3 and returns the job of the second one. In another branch it launches two PlaybackServiceLoader instances in coroutineScope6 and returns without waiting for them. Passing through the settings holder hides what these calls really do. It also ties unrelated classes to a settings file only because they need to launch a coroutine.

My plan is to point every call site at the Coroutines holder while keeping the argument lists exactly as they are. That means the same scope, the same null second argument, the same task object with the same byte tag, and the same trailing int, which is 1 in some places and 3 in others. I am not going to fold those trailing ints into one value. I can't tell what they encode, and changing them could change how the launches behave. Callers that return the job, like case 12, need the helper's return type to stay the same.

Several other files have to move together with this one. SwitchCallback uses the `$default` form and should move to the plain launchCoroutine with its existing arguments. BranchRunner, Callback2, and JsonObjectScanner also need updating; JsonObjectScanner calls `launch` rather than `launchCoroutine`. JsonObjectScanner also passes a SegmentSpec to SaveKeyAction, so that type has to exist. Before I finish I still need to search the project for any remaining StudySettingsKt launch callers. A test should check that case 12 returns the second session's job, and that both loaders in the playback branch start without the lambda blocking on them.